The preview for TotalPriceDisplay is an empty CarSharingTheme block, so the component cannot be seen in Android Studio's preview pane. Make the preview render the total-price display with a realistic sample amount at a typical width and spacing, so layout and styling can be checked without running the app.

Right now TotalPriceDisplayPreview wraps nothing but a blank line in CarSharingTheme. The preview pane shows an empty frame, and it gives no sign of how the bold, annotated price text sits inside its Row with the Arrangement it uses. The composable already takes a totalPrice string and a modifier. The simplest fix is to call it directly with a formatted sample like "95.82€". I'm not building a fake state or a view model, because the component only needs plain values.

To make it look the way it does on screen, I give it Modifier.fillMaxWidth() with horizontal padding of 32.dp and vertical padding of 16.dp. That shows how the Row spreads across a full-width slot. This needs imports for fillMaxWidth, padding and dp. This is preview-only code, so runtime behaviour stays the same. Nothing here needs a test. The check is that the preview renders and the file compiles.